The GroupLayout code in DlgPrintRent's initComponents uses bare -1 where a size or gap means "default". Examples are the container gaps, the button size arguments and the flexible preferred gap. A reader has to remember that -1 is GroupLayout's default-size sentinel. Other layout code in the project is being cleaned up the same way, so this dialog should read the same. I want the magic numbers replaced with the named constants. The dialog must look and behave exactly as it does now. The only goal is readability and consistency for whoever edits these layouts next.

The dialog builds its content in initComponents with the older GroupLayout API, using add, addPreferredGap(LayoutStyle.RELATED) and GroupLayout.LEADING/TRAILING constants. Most calls already use named values, such as GroupLayout.PREFERRED_SIZE and GroupLayout.DEFAULT_SIZE as min or max, and Short.MAX_VALUE as a max. Yet -1 turns up in several places. It appears as the first argument of addContainerGap(-1, Short.MAX_VALUE) in jPanel3's vertical group, jPanel1's horizontal group and the content pane's vertical group. It is the preferred size of btnPreview6 and btnPrint1 in both of jPanel1's groups, and of jPanel2 in the vertical group. It is the preferred gap in addPreferredGap(LayoutStyle.RELATED, -1, Short.MAX_VALUE), and the preferred size of jPanel1 in the content pane's horizontal group. Read beside the named constants, those -1s look like a typo or a special case when they are neither.

The cause is nothing more than the form of the code. GroupLayout.DEFAULT_SIZE has the value -1, so every one of these calls already means "use the default". No behaviour is wrong. The inconsistency only costs whoever reads or hand-edits the layout. The sibling DlgRent currently carries a comment explaining that -1 is DEFAULT_SIZE, -2 is PREFERRED_SIZE and 32767 is Short.MAX_VALUE. FrmStockAnalysis has a similar note. Those files are switching to named constants and dropping the explanations, and this dialog should match them.

I'll swap each -1 for GroupLayout.DEFAULT_SIZE and leave every other argument alone. I could add an explanatory comment the way DlgRent does now, but that keeps the magic number and needs a note to decode it. Naming the constant makes the note unnecessary. I could also move this dialog to the newer javax.swing.GroupLayout API that the other dialogs use, with addComponent and ComponentPlacement. That is a real rewrite, with a different import and different method names, and it risks changing the layout for no gain. It can wait for a separate effort. The literal pixel values, 257, 80, 109, 150 and the 33 and 5 gaps, are real sizes rather than sentinels. They should stay numbers.

Edge cases are few. I have to make sure that in every replaced spot -1 really is the default-size sentinel and not a size meant literally. In this API the pattern is (min, pref, max) for components and (pref, max) for gaps, and -1 is never a valid pixel size there. I also want to confirm that the GroupLayout this file imports defines DEFAULT_SIZE as -1. The file already uses GroupLayout.DEFAULT_SIZE elsewhere, as with jPanel2 and jPanel3 in the horizontal group, so the constant resolves. The markers around initComponents suggest a form designer may regenerate this method. If it writes -1 back, the cleanup would be undone. The backing form file probably needs a look, or the designer's output settings.

Nothing else in this file needs to change. The other layout files in the project get the same treatment separately, some also replacing -2 with PREFERRED_SIZE and 32767 with Short.MAX_VALUE. This file has no bare -2 or 32767 left to replace.

A test for a pure refactor should show the layout is unchanged. I'd build the dialog and check that the preferred and actual bounds are the same as before, with pack() giving the same size. The buttons and panels should land where they did. I'd also resize the dialog wider and taller and confirm the flexible container gaps still absorb the extra space. Having a second person compare the old and new call sites for matching constant values works as a cheap check too.